In the island list, the image rows set their image sizes from a global-layout callback. Each callback is supposed to run once and then unregister itself, but it never actually unregisters. The size logic reruns on every later layout pass of the row, for the single image, the left/center pair and the three-image layout. This is wasted work on each layout and risks resizing rows repeatedly while scrolling. The listeners should unregister after their first run on API 16 and above, and unregistering must never throw.

In the adapter's bind code, each image view (imageView, and where present imageCenter and imageRight) gets an OnGlobalLayoutListener. The listener is registered on a ViewTreeObserver fetched while the row is being bound and held in locals such as vto, vtoCenter and vtoRight. Inside onGlobalLayout, on JELLY_BEAN and above, the listener checks that the captured observer isAlive() and removes itself from it. Then it reads the view's LinearLayout.LayoutParams and adjusts them. The isAlive() guard exists because removing from a dead observer throws.

The problem is which observer gets asked. The rows are bound before they are attached to the window. Once a row is attached, the observer captured at bind time is dead, and the view has a different current observer. So by the time onGlobalLayout fires, vto.isAlive() is false. The guard quietly skips the removal and the listener stays registered. The guard prevents the crash but also prevents the cleanup, so the sizing code runs again on every layout pass. That is the same outcome the existing comment describes for pre-16 devices, only now it happens everywhere.

The fix is to ask the view for its observer at the moment the callback runs: imageView.getViewTreeObserver(), imageCenter.getViewTreeObserver() or imageRight.getViewTreeObserver(). I then check that this observer is alive and remove the listener from it. That is the observer the listener actually lives on at that point. I keep the isAlive() check, because the current observer can still be dead in odd detach timings, and a throw there would be worse than one extra run. I considered keeping the captured local and re-fetching only when it is dead. That adds a branch and gains nothing, because the captured one is not the right target after attach. I also considered switching to a pre-draw listener or posting a runnable, but that changes when the sizing happens. The goal here is only to make the existing one-shot intent hold. The captured locals still serve to register the listeners, so I leave that part as it is.

The same mistake appears in every listener in the adapter. There is the single-image case near the top and two more blocks further down: one with a left and a center image, and one with left, center and right. Each listener must reference its own view, so the center listener uses imageCenter and the right listener uses imageRight, not imageView. Getting that pairing wrong would remove nothing, or the wrong listener, and would be easy to miss. The views are already used inside the anonymous classes for getLayoutParams(), so they are already accessible there and no declarations need to change.

Edge cases: on API levels below 16 the removal call does not exist, so those devices still keep the listener. The existing comment already says so, and this change does nothing for them. If a recycled row is rebound, it gets a fresh listener registered at bind time. With removal now working, the earlier listener should be gone after its first run, so listeners should not pile up on reused rows.

A test should bind a row of each layout type, attach it, and force layout several times. It should check that each listener's sizing body runs exactly once per bind on API 16 and above, and that no IllegalStateException is raised. It should also check that after the first pass the layout params stay stable across later layout passes.